Several cloud requests build their XML bodies by pasting user-entered text straight between tags. This covers the appliance nickname, the account detail fields, login, change password, resend confirmation, reset password and the reset answer. When a user types a character that has meaning in XML, such as an ampersand or a less-than sign in a password, address or nickname, the server gets a malformed body and the request fails or reads the wrong values. Free-text values need to reach the server as the user typed them, whatever characters they contain.

Each request method in HttpsCloudConnect builds its body by string concatenation or a StringBuilder. It wraps raw values in literal tags such as password, firstname, email, answer and the preference element. Nothing between the tags is escaped. A value like "Smith & Sons" or a password containing "<" produces text that is not well-formed XML, so the cloud endpoint either rejects it or splits it in unexpected places. The cause is the same in every method: user text goes into markup with no encoding step.

I want one escaping routine applied everywhere, not a separate fix in each method. UserInfo in the dataModel package already has a static escapeXml helper. I can import it statically and wrap each free-text value with it. That keeps the body-building code almost unchanged and easy to read. I could switch to a DOM or XmlSerializer builder, which handles encoding itself, but that would rewrite every method and risk small changes in output format that the server may care about. Reusing the existing helper keeps the request shape byte-for-byte the same for ordinary input.

The values to wrap are the nickname in changeNickName; password, first name, last name, address, address2, city, state, zip, country, phone and both challenge answers in the account details body; email, old and new password in postChangePassword; email and password in postLoginInfo and postResendemailconfirmation; email in postResetPassword; and email and answer in postResetPasswordAnswer. The challenge question ids and the int challengeId are identifiers, not typed text, so I leave them as they are. The fixed middlename space, the "2" level and the "google_android" os value are constants and need nothing. EndpointConfig.getApiKey() is app configuration, so I leave it too.

Some edge cases need care. applianceId sits inside an attribute in changeNickName and also forms part of the URL path. I am only escaping the nickname. The id is probably a system-generated value, so it should not hit this problem, but that is an assumption. I also need to check how escapeXml handles null. Today a null getter value turns into the literal text "null" through append. If the helper throws on null, optional fields like address2 could start crashing the details request, so its null behaviour has to be confirmed before relying on it. Finally, escaping has to happen exactly once. Callers must keep passing raw text, and I should check that nothing upstream already encodes these fields, or "&" would arrive as "&amp;amp;".

I also need to check that escapeXml covers at least ampersand, less-than and greater-than, since all the values sit in element content. Quotes matter only in attributes, and no escaped value sits in one here. Nothing else has to change outside this class, because the helper already exists and the method signatures stay the same.

A test should build each body with inputs containing "&", "<", ">" and quotes, parse the result as XML, and check that it is well-formed. Reading back each element's text should return the original string unchanged. A second case should confirm that plain alphanumeric input gives the same body as before. If the helper accepts null, a third case should pin down what a null optional field produces.